The code imports `okhttp3.b0_2` and uses it as the type of the mini-code response bodies. That name is unclear and does not match OkHttp's public API for a raw response body. The dialog fragment, the presenter, the mini-code model and the poster option interface should all use the proper OkHttp response body type, so that they type-check consistently against one another.

Today `SolvaTixCommitDialogFragment` implements `GroupOnContract.IView`, and its no-op `onGetShopGroupMiniCodeSuccess` takes a `b0_2?` parameter imported from `okhttp3`. `GroupOnPresenter` passes the body it gets from `getShopGroupMiniCode` into that callback. `MiniCodeModel` and `IPosterOption.getResponseCodeBody` use the same unclear name. What these APIs actually carry is OkHttp's raw `ResponseBody`, which is what the mini-code images arrive as. Referring to it under an unclear alias makes the contracts hard to read, and if the alias is not a real OkHttp type, nothing compiles.

The fix is to rename `b0_2` to `ResponseBody` everywhere at once: imports, the `ProgressSubscriber` type argument, the override signatures, the model return types and the interface. The `IView` override has to match the contract exactly, so the contract interfaces and the API service declarations probably need the same rename too, and I still need to check those.

Behaviour does not change. The fragment's override stays `= Unit`. A compile of every `GroupOnContract.IView` implementer is the real check, along with a quick test that the presenter still forwards the body and platform to the view.